The upload helper that chooses how many blocks to split a file into, and how large each block is, spells every size threshold as raw arithmetic such as 1024 * 1024 * 1024 or 800 * 1024. Both methods repeat the same bands, so the numbers are hard to read and easy to get wrong when edited. I want these sizes expressed through shared, named kilobyte, megabyte and gigabyte units, in line with the wider effort to remove magic numbers across the project. Every band, boundary and returned value must stay exactly as it is today.

Right now getBlockNum and getBlockSize each walk the same size bands from largest to smallest and return on the first match. They are 1 GiB, 100 MiB, 10 MiB, 4 MiB, 2 MiB and 1 MiB, with a fallback below 1 MiB. getBlockNum returns 40, 20, 10, 5, 4, 3 or 2. getBlockSize returns 100 MiB, 50 MiB, 5 MiB, 2 MiB, 800 KiB, 500 KiB or 400 KiB. Every one of these is written as literal multiplication by 1024, repeated in both methods. The class already implements UploadConfig, so the cleanest fix is to have that interface carry named gigabyte, megabyte and kilobyte units and write each threshold as a multiple of them. This matches how the rest of the project is being tidied, where buffer sizes, timeouts and status codes move to named constants, some on the interfaces their classes already implement and some on other shared types.

I am not pulling the whole band table into a lookup structure. That would change the shape of the code in a cleanup that is meant only to make it readable. The units have to be int-typed and equal to exactly 1024, 1024 squared and 1024 cubed. getBlockSize returns int, so a long unit would break its return expressions. The largest product, 100 times the megabyte unit, still fits comfortably in an int. The comparisons stay >= against a long size, so each boundary keeps its exact meaning. The units need adding to UploadConfig if they are not already there, and any other code implementing that interface probably needs a look for name clashes.

A test should pin both methods at the edges of each band. At 0 they give 2 blocks and 400 KiB. Exactly 1 MiB gives 3 blocks and 500 KiB, and one byte less falls back to 2 and 400 KiB. 3 MiB lands in the 2 MiB band and gives 800 KiB. 5 MiB gives 5 blocks. Exactly 1 GiB gives 40 blocks and 100 MiB. The 10 MiB and 100 MiB boundaries should be checked the same way.